This data model, which converts a user profile into an extension model, borrows its null check and field-equality helpers from `ApiClient`, a network client class. Several sibling models and adapters do the same, under inconsistent helper names (`checkNotNull`, `areEqual`, `isEqual`, `write`).

The wanted outcome is that these plain value classes no longer depend on the API client for basic language checks. They should use the standard Kotlin runtime helpers the rest of the Kotlin-interoperating code expects. The models must keep exactly their current construction and equality behaviour.

Today the constructor calls `ApiClient.checkNotNull(userIdx, "")` to reject a null user index. `hashCode` depends on that guarantee because it calls `userIdx.hashCode()` without guarding it. `equals` compares eight fields in turn through `ApiClient.areEqual`, including `isActive` and `isDropOut`, which always start as null and are ignored by `toString` and `hashCode`.

The behaviour is probably fine. The issue is where it comes from: a data class reaching into a networking class for null-safe equality. Across the related classes the same idea appears as `areEqual`, `isEqual` and even `write`, so a reader cannot tell what a call does without opening `ApiClient`.

I am switching to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull` and a null-safe `areEqual` with the same shape. That makes this a straight substitution plus an import, rather than adding yet another local helper. I considered renaming the `ApiClient` methods so they read consistently, but the class would still be the wrong home for them.

The equality semantics must stay null-safe. Two instances whose `isActive` and `isDropOut` are both null must still compare equal, and a null `userIdx` must still throw at construction.

The same substitution belongs in `SideMenuUserProfileModel`, `UserThumbnailAdapter` and `RoomListItem`. In `RoomListItem` the `ApiClient.write` calls in the `catch` blocks become `checkNotNullParameter` on the caught throwable. Other callers may remain, and I still need to check whether `ApiClient`'s helpers become unused afterwards.

A test should pin down four things:
- Constructing with a null `userIdx` throws.
- Two instances built from identical arguments are equal and share a hash code.
- Differing in any single field, such as `updatedNotiTime` or `multiProfile`, makes them unequal.
- Null `isActive`/`isDropOut` on both sides does not break equality.